Two keyboard problems need fixing. First, when the keyboard's native ad request comes back with no fill, the keyboard never asks for an ad again for the rest of the process, so no ad ever appears even after ads become available. Any later keyboard should be able to request and show an ad. Second, the word-suggestion strip should sit inside the keyboard itself, directly above the keys. It should be visible only while it holds suggestions, and it should disappear once a suggestion is picked or when there are none. Tests should cover both behaviours.

KeyboardNativeAd guards loading with isLoadingNative. It sets the flag when a load starts, and only forNativeAd clears it. NativeAdListener.onAdFailedToLoad calls super and logs the error, and does nothing else. A no-fill therefore leaves the flag set for good, and every later keyboard sees "a load is pending", so it neither requests nor shows an ad. The fix is to clear the flag in onAdFailedToLoad. I also have to update the comment about when the flag is cleared. To let the listener, which is Java, reach the flag, I will drop the private modifier so Kotlin generates a setter. The test can then reset it through KeyboardNativeAd.INSTANCE.setLoadingNative instead of by reflection. The test's reset comment should now talk about a load that was started and never answered, because a no-fill no longer sticks.

The existing ad test only proves that an ad shows on the first start once blank ads are filled in. That does not exercise this bug. I will rename the test and, before enabling StandInAds, start the keyboard once on wifi and idle the main looper. That first request should end without an ad. Then I fill with blank ads and start again, and the ad should show. That pins down the bug directly.

For suggestions, the service currently inflates keyboard_candidates in onCreateCandidatesView and toggles setCandidatesViewShown. That uses the framework's separate candidates area rather than a strip that belongs to the keyboard layout. Instead I will look up candidates_container in the input view inside onCreateInputView, which assumes keyboard_input_view contains it. Then I toggle the visibility of its parent between VISIBLE and GONE, depending on whether the suggestions list is empty. The early return when candidatesContainer is null stays as it is. I still need to confirm that the container's parent in the input layout is the strip wrapper. The keyboard_candidates layout may now be unused and needs a look.

In the tests, a child count alone no longer tells me whether the user sees anything. So I will add a helper that walks from a view up through its View parents and requires each one to be VISIBLE. The pick-a-suggestion test should assert that the strip shows before the click and is hidden after "help " is committed. The no-suggestions test should assert that the strip is hidden while the container is empty.